The genres filter dialog can crash when the genre list finishes loading after the dialog has been dismissed or while the activity is being recreated, because no activity is attached. The shared genre list is also rewritten from the loader's thread while the UI may be using it. A late result should be ignored quietly, and the shared list should only change on the UI thread.

Today `filtersLoadFinish` in the genres fragment clears and refills `propertiesMS.getGenries()` on whatever thread delivers the result. It then calls `getActivity().runOnUiThread(...)` with no null check. Two things go wrong. First, if the fragment is detached, `getActivity()` returns null and the call throws. Second, the shared list is changed outside the UI thread, while an adapter built on that same list may be drawing it. The comment even notes that, unlike the other fragments, this one has no null or detached-activity check.

I'll wrap the posting in `if (getActivity() != null)` and move the clear and `addAll` into the runnable. The list then changes on the UI thread, next to the adapter swap, and a result that arrives with no activity is dropped rather than half-applied. Because the runnable now reads `filters`, the parameter becomes `final`. `CountriesFilterDialogFragment` has the same flaw and gets the same fix. One edge case is left open: the activity could still go away between the null check and the runnable running. That would need a look in a test. A test should deliver results to a detached fragment and check that nothing is thrown and the shared list is not touched.